The chart builders expose their filter through Java-style getFilter/setFilter methods, so Kotlin callers cannot simply read or assign `builder.filter`. The filter should be an ordinary Kotlin property on every builder, with each builder's current filtering behaviour kept exactly as it is.

Today BodyMeasurementsChartBuilder overrides getFilter(), which returns mFilter, and setFilter(value), which stores `value as? BodyFilter`. Any other Filter, or null, becomes null, and buildEntries then keeps no series. I am turning the filter accessors in BaseBuilder into a single abstract `filter` var, so this override becomes `override var filter` with a custom getter and setter around the same mFilter field. I can't keep the old methods next to the new property. Kotlin would map both to getFilter/setFilter on the JVM and report a signature clash. That also rules out moving the accessors into a separate interface.

The setter has to keep the safe cast, so that clearing the selection on a foreign or null filter still works. The other builders and every call site that used getFilter()/setFilter() probably need the same change and still need a look. The same cleanup renames drawChart's `data` argument to `evolutions` and changes how fromJson is called in CompositionGraphFragment. A test should assign a BodyFilter and read the same object back. It should also assign a different Filter, and then null, and check that filter reads null and buildEntries returns no series.